The media chat methods on AlsmApi (createMediaChat, userReady, userReject) take a nullable String parameter called `useId`. The name reads like a typo for "userId", but the value is probably a group identifier. Callers and readers can easily pass the wrong ID because of this. The parameter should be named for what it really carries, with no change in behaviour.

Right now createMediaChat, userReady and userReject each take a nullable `useId`. They pass it, together with SessionManager.getSessionId() and, for the last two, a chatId, straight to the matching mMediaChatService call. Then they apply Schedulers.io() and the usual error-parsing compose. Nothing in these methods reads or changes `useId`, so the name alone tells callers what to supply. "useId" looks like a mangled "userId", but I believe the value is a group ID. That mismatch invites someone to pass the current user's ID. I still need to check this against the service interface's parameter annotations or the call sites.

The fix is a plain rename to `groupId` in all three signatures and their bodies. Parameter names in Java are not part of the binary signature, so callers keep compiling and behave the same. The service methods, return types, schedulers and error handling stay as they are. I'm not adding a wrapper type or overloads, because that would add surface for what is a naming problem. It's worth a look at whether mMediaChatService's own parameter names, or any query or field keys, use the same misleading name. If a key string really is named that way on the server, it must stay, since changing it would break the request. No test should need changes. Any test that checks the argument reaches the service unchanged would still cover this.